In the color picker's touch-move handling, every branch sets the hue or value thumb field from the raw touch X and then passes that same value to the hue or saturation update. This repeats bookkeeping in six places and lets the stored thumb position drift from what the update computes. The handler should only report the touch position, with dragging behaving as it does today.

Today each branch of the move case (the hue band, the value band, the overlap checks nested inside the value band, and the two dragMode fallbacks) writes event.getX() into hueThumbX or valueThumbX, then calls updateHue or updateSaturation with that field. I want each branch to pass event.getX() straight to the update call and let the update method own the thumb field. Before I do that I still need to confirm that updateHue and updateSaturation themselves assign hueThumbX and valueThumbX, probably with any clamping to the bar. If they don't, dropping the assignment here would leave the thumbs frozen while the color changes, and I'd have to move the assignment into those methods first.

I'll keep the structure as it is: the band bounds (hueBarTop plus THUMB_RADIUS * 2, and getHeight() / 2 + 50 plus THUMB_RADIUS * 2), the strict comparisons, the nested checks, the dragMode assignments and every return stay unchanged. Only the duplicated field writes go. A test should drag inside each band, and then outside both bands after starting in each one. It should check that the thumb positions and the resulting color match what the same gestures give now, including touches past the bar ends.